The drawable row model's attributes are named imageRes and clickListener, but the code that builds these rows expects drawableId and onClickListener. Rename the attributes so those builder calls resolve and the image and click handler still reach the view.

BaseDrawableModel declares three @EpoxyAttribute fields, among them imageRes and clickListener. In bind it passes imageRes to setImageResource on holder.ivContent and attaches clickListener to that same view. Epoxy probably derives the generated model's builder methods from the field names, so today callers have to write imageRes(...) and clickListener(...). The call sites that build drawable rows want drawableId and onClickListener. I could keep the fields and add alias methods, but the builder comes from the annotated fields, so renaming the fields is the direct fix and keeps a single name per value. Renamed models elsewhere in the project probably need a look at the same time so the names stay consistent.

The padding attribute and its null handling stay as they are: null leaves whatever padding a recycled view already has. Any caller still using the old names has to be updated. A test should build a model with drawableId and onClickListener and check two things: ivContent shows that drawable, and a click reaches the listener.